Tutorial triggers are sent to handleStudy as bare magic numbers (31 for the electric step, and 30, 34, 35, 38, 41–46, 50–56, 388 in other places). The numbers say nothing about which tutorial step they fire, so wiring them up is easy to get wrong. Every call site should name the step it triggers.

In SceneLisener's electric branch, after the patient's binsi flag is cleared and HP is restored to the smaller of 10 * Comman.electricLevel and the pre-electric HP, the code calls scene.getScreen().handleStudy(0, 0, 31). Nothing tells a reader that 31 is the electric tutorial step. The same pattern repeats in Dog, Patch, Bond, Gash, Wound, DaBao and the collect blocks. I'll give each id a named constant on the Study class and have every caller refer to it. I prefer that to an enum because handleStudy probably still takes an int, and an enum would mean changing its signature and every switch inside it.

The only real risk is a wrong mapping. Study.ELECTRIC has to equal 31. The same care applies to the unusual ids, such as 388 for PATCH_PLATE and 44 for CRAZY, which is used in two places. Behaviour must not change. A test should check that each constant equals its old literal, so the tutorial fires the same steps as before. Any remaining callers of handleStudy that still pass literals need a look.